The news repository no longer builds against the app's shared state. The user key that every server request sends is now held under a different name there, and the repository still refers to the old one. The district download is also broken: it is meant to run once and then be skipped, but the "already loaded" flag is saved under a different preference name from the one it is read under. So districts are downloaded and inserted again on every call. The repository should compile, send the current user key with every request, and skip districts once they are stored.

Every fetch in npRepo (districts, the three news feeds, tabs, live channels and videos) gets the service from MApi.getNetworkService() and passes the user key as its first argument, read as Data.uKx. The shared state in Data's companion now names that field UKx. It is documented as the key sent with every server call, where anything shorter than 30 characters means not set. So every one of these call sites names a property that no longer exists, and the file does not compile. The MApiService signatures still take a plain String uKx sent as the "uKx" query parameter, so only the Kotlin property reference is wrong, not the request itself.

The district function has a second, separate fault. It returns true early when Data.pref.getBoolean("ldst", false) is set. After a non-empty download, though, it writes putBoolean("lDist", true). "lDist" and "ldst" are different keys, so the guard never sees the flag. Each call hits the server again and hands the whole list to mdb.getMDao().insertDists again. Whether that duplicates rows or just overwrites them depends on the DAO's conflict strategy, which still needs a look, but a network round trip on every call is wrong either way.

For the key, I will point each call site at Data.UKx. The alternative would be a lowercase alias property on Data. That leaves two names for one value and invites the next mismatch, and Data already settled on the capitalised form alongside UC, DC and RUC. For the flag, I will make the writer use "ldst" so it matches the reader, rather than changing the reader to "lDist". Either choice makes them agree. An install that already wrote "lDist" will fetch districts once more and then store "ldst", which costs one extra request. The stale "lDist" entry can stay; nothing reads it.

Some things stay as they are. An empty district response still returns false without setting the flag, so a later call retries. The early return on the flag still comes before any network work. The other fetches keep their own timestamp keys ("lutB", "lut$kxn", "lut_ytl", "lut_ytv_$ci"), their 11520 cap and their minimum windows (Data.tfx * 6, or a fixed 30). The repository still forwards the key as is, even when it is shorter than 30 characters. The "not set" meaning is documented in Data, and this fix does not act on it.

Other code is moving to the same Data shape. Data.tabs is now nullable, so TabNewsViewModel indexes through Data.tabs!!. TabLocalNewsViewModel builds its key string from "dtn" and "dtn2". Before I call this done, I want a project-wide search for any remaining uKx references or other readers and writers of "lDist". Several other files change too, and a stray lowercase reference would break the build the same way.

A test should pin down the district flag round trip. Stub the preferences and point MApi at a mock server through the "news.api.url" system property it reads on each getNetworkService call. A first call with a non-empty list should insert the list, set "ldst" and return true. A second call should return true without making any request. An empty list should return false and leave "ldst" unset. For each fetch, the test should also check that the "uKx" query parameter on the outgoing request equals whatever Data.UKx held at call time.